Screens inflate and bind their data-bound layouts through an unclearly named helper, oj0, and a wrapper that exposes unused mapper fields. Fragments such as SplashFragment should bind through the standard data binding API instead, so the code reads clearly and stops depending on that helper.

Right now SplashFragment's onCreateView inflates R.layout.fragment_splash and passes the view to oj0.a with a null component and the layout id. It casts the result to FragmentSplashBinding and returns its root. What oj0.a does is unclear from its name. The common DataBindingUtil wrapper also exposes sMapper and mapper fields that the fragments read into local variables and never use.

I will call androidx.databinding.DataBindingUtil.bind on the inflated view with a null component. It is typed as FragmentSplashBinding, so the cast goes away. The layout id no longer needs to be passed because bind works it out from the view. bind may return null, and I use !! so the fragment fails fast if it does. The wrapper's bind will delegate the same way, and its unused mapper fields and their reads will go. A test should check that the splash view still inflates and binds to a non-null FragmentSplashBinding.